Paging in the neighbor article search screen goes wrong. When a load-more request fails, the next attempt skips a page. When a new keyword is searched, the results start from the page number left over from the previous search, not from the first page. Search results should page correctly in both cases.

The activity keeps a `page` counter for the search results. It probably increments that counter before it fires a load-more request. Both failure paths, the server-error callback and the network-failure callback, call `refreshLoadmoreLayout.loadmoreFailed()` but leave `page` where it is. So a failed load-more makes the next try ask for the page after the one that never arrived. The search handler also sets `keyword = str` and calls `goWebSearch()` without touching `page`. A fresh search therefore continues from the old offset.

The fix is to decrement `page` in the load-more branch of both failure callbacks, and to reset `page = 0` before `goWebSearch()`. I still need to check that 0 is the first-page value the refresh path uses, and that load-more really increments before requesting. If it increments only on success, the decrement would be wrong. Tests should cover three things: a failed load-more followed by a retry requests the same page, and repeated failures never push `page` below its starting value, and a new keyword always requests page 0.